When a node in the dependency graph is removed because it depends on an undefined node, the cascade should also remove everything that depends on it. Today some dependents survive when several nodes share the failing dependency. Every dependent must go, and unrelated nodes must stay.

In MappedDirectedGraph, removeCascade loops over node.nodesIn by index and calls removeCascade on each dependent. That recursive call takes the dependent out of node.nodesIn, so the list shrinks while I am walking it. The next element slides into the slot I just visited, and the index moves past it. With A and B both depending on C, removing A shifts B down, and B is skipped. It then stays in the graph even though C is gone. The fix is to walk a copy of node.nodesIn and leave the live list free to change underneath. Iterating backwards would also work, but that depends on exactly how removal edits the list, which is subtler. A copy does not.

I also want a test for this. A and B depend on C, C depends on the undefined X, and D stands alone. I call resolveDeps with cascading removal enabled. Then getFlattenedDeps must throw GraphException for each of A, B and C, and for D it must return just "D". That pins down the shared-dependent case directly.